After signing in, the app marks every account as a registered user, whatever kind of account actually signed in. It also never records whether the account already has a security challenge set up. Screens and flows that depend on the user type or the challenge state therefore act on wrong information from the very first session. Sign-in should learn from the API who signed in. It should then record that account's real user type and whether a challenge exists, before continuing as it does today (EULA, analytics, last-auth time).

Today the login activity runs a `TokenTask` that exchanges the auth code for a `Token`. On success, `onSignedIn` stores the token and its user id, then calls `PrefsUtils.setUserType(this, UserType.REGISTERED)` unconditionally. It also stamps `ReAuthDialog.KEY_LAST_AUTH` in the memory cache, logs the login and calls `continueSignedIn`. The user type is never asked for; it is assumed. The challenge state is never touched at all. That assumption is the whole problem. The token response does not say what kind of user this is, so the value has to come from a second call: `getApiService().consumer()`.

I want a single progress task that does both calls in `doInBackground`. A second chained task, started from `onApiSuccess`, would show two progress dialogs and split the error handling. The consumer call is made with the token, so the token and user id have to be stored between the two calls. The existing comment about the user id keying every per-user preference still applies, so that storing stays first, now done through `getContext()` inside the background step. If the token response is an error, I return `Response.error(token.getError())` so the normal API error path reports it and the consumer call is never made. The task becomes `SignInTask` over `Consumer`. On success it sets the user type from `consumer.getUserType()` and sets the challenge flag to `consumer.getChallenge() != null`. Last-auth, analytics and `continueSignedIn` stay as they were. Because the work now lives in an inner class, those calls use `LoginActivity.this`.

One case needs a look: if the token call succeeds and the consumer call fails, the token and user id are already stored, but the user type and challenge flag are not. I should check what the next launch does in that state. Around this, related spots get adjusted. The phone-number settings screen stops fetching an authenticator, since the API gives no sign-in phone number. The account screen hides that field. Logout in `AuthenticatedActivity` also turns the background refresh alarm off.

A test should pin down four things. A token error comes back as the error and `consumer()` is never called. The token and user id are stored before `consumer()` runs. The stored user type equals the consumer's rather than `REGISTERED`. The challenge flag is true exactly when the consumer has a challenge and false when it is null.